The data-binding classes' static inflate and bind factories each read a shared mapper value and then never use it. The comments say this is only so a holder class gets initialized. This ties every binding to an unrelated, oddly named class in an analytics package and adds noise. The factories should depend only on ViewDataBinding and behave exactly as they do today.

In BottomSheetDialogFragmentUploadTypeBinding, both inflate overloads and bind(View) assign `d.a` to a local DataBinderMapperImpl that nothing reads. Then they delegate to the overload that takes a null component. The comment "Reads the shared mapper so its holder class is initialized" describes the only effect, which is a class-initialization side effect. The same pattern shows up in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and the other bindings carry matching imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. What `d` is for is unclear. Keeping it couples UI bindings to that class for no visible benefit.

I'll drop the local reads and both imports in every binding, and leave the delegating calls alone. I could keep a single explicit initialization call somewhere central instead. That only makes sense if something relies on `d` being initialized first, which I'd probably want to check with a search before removing the last reference. The leftover "Reads the shared mapper" comments no longer match the code, so they need deleting or rewording too. Tests should check that inflate with and without a parent, and bind on a matching root view, still return working bindings, and that nothing breaks when `d` is never loaded.